The two setup helpers in AlarmTabFragment have misleading names. The one that fills the tab bar with the alarm, malfunction, shield and state titles is named as if it measured the screen. The one that grabs the child fragment manager and wires up the views is named as if it set paddings. Rename them so each name says what the method does, with no change in behaviour.

At present, onCreateView inflates fragment_comm_normaltablayout once, while rootView is still null, and then calls initPaddings followed by initScreenMetrics. The Javadoc on the two methods already gives their real purpose. initScreenMetrics is the title initializer: it passes the tab titles to tabLayout.setTabDatas, in the order that must match the switch cases 0–3 in showTab. initPaddings is the view initializer: it takes getChildFragmentManager and sets up the page elements, including assigning tabLayout. Neither name matches its body, which makes the ordering comment in onCreateView hard to trust.

I'll rename them to initTitles and initView, matching their Javadoc. Both methods are private, so the only callers are in this class: the two calls in onCreateView, plus the comment above them. That comment explains why the view setup has to run first: it assigns tabLayout, and the title setup then uses it. I'll update that comment to the new names and keep the call order exactly as it is. Nothing else references these methods, and behaviour does not change, so no new test is needed. An existing check that the tabs still show the four titles in order is enough.